The ad and intent calls in the dialog click handler pass bare magic numbers and strings: 128 for rewarded video, 3 for interstitial, and "android.intent.action.VIEW" for the Play Store intent. Readers cannot tell what these mean without checking the SDK. The same kind of literals appear in other ad and view code. They should read as named SDK and platform constants, with behaviour unchanged.

In DialogClickListener, the "boost" branch checks Appodeal.isLoaded(128) and then shows type 128 with the "Reward" placement. The other branch checks isLoaded(3) and shows type 3 with "Full_Ac" or "Full_Dc". The rating path builds an Intent from the raw action string. To keep behaviour exactly the same, I swap in Appodeal.REWARDED_VIDEO, Appodeal.INTERSTITIAL and Intent.ACTION_VIEW. I should confirm in the SDK that those constants hold the values the code uses now. This matters most for INTERSTITIAL against 3, since a mismatch would quietly change which ad types are checked. Adding my own local constants would only move the magic numbers somewhere else, so I use the SDK names.

The same literals appear in RewardInitCallback, PlacementCountDownTimer, InitializationListener and MainClickListener. In MainClickListener the Appodeal.initialize call passes 128, and its comment mentions "type 128". The setVisibility calls there pass 4 and 0 and should use View.INVISIBLE and View.VISIBLE. I update all of these together and keep placements and control flow untouched. Nothing here needs a new test. Existing behaviour, where the rewarded ad shows only when loaded and the interstitial branch decides the connect or disconnect, should still pass as before.